On the message settings screen, the "follow" notification toggle does not follow the master message switch the way the other sub-toggles do. When the master switch is turned off, the follow toggle can stay on and its row stays tappable. Turning the master back on does not re-enable the follow toggle either. After settings load from the server, the sub-rows' enabled state does not reflect the master switch. All sub-toggles should behave consistently.

Today the activity keeps the hot-knowledge, reply, and sign-in toggles in step with settingMessageCheck. When the master is off, their checks are cleared and hotKnowledgeLayout, replyHintLayout, and signInLayout are disabled. When the master is turned on, they are re-checked and re-enabled, with sign-in taking ProfileUtil.getSignRemind(). followHintCheck and followHintLayout are left out of every one of those blocks, so the follow toggle drifts out of sync. There is also a gap in the response handler. After it applies isHotChecked, isReplyChecked, and isFollowChecked, it never sets the layouts' enabled state. The rows therefore stay clickable even when the loaded master value is off.

I'll add followHintCheck next to its siblings in the initial-state block, and followHintCheck and followHintLayout next to theirs in both branches of the master toggle handler. At the end of the load branch I'll set all four layouts' enabled state from settingMessageCheck.isChecked(). I'm doing this rather than factoring out a helper because the existing code repeats these calls inline, and a small change keeps it easy to review. Turning the master on checks follow unconditionally, the same as hot and reply. Whether the turn-off branch should also send the follow value to the server still needs a look.

A test should cover three things. After loading with the master off, all four rows are disabled. Toggling the master off clears and disables follow. Toggling it on re-checks and re-enables follow.